After logging in from the login screen, the home screen's question list can show questions more than once, because the list is refreshed on login and the entries pile up. Each question should appear exactly once after a fresh login. The login test should guard this so that duplicated rows on the first screen a user sees don't come back unnoticed.

On login, HomeActivity's broadcast receiver handles the "com.dorvebex.tanswer.hg.activity.HomeActivity" action. It first calls initData(), which probably starts its own fetch. It then switches the pull-to-refresh back to Mode.BOTH, clears the list, resets page to 1, notifies the adapter and calls getDataNum() and getData() again. That makes two fetches in flight. Whichever replies after the clear both append to the same list, so rows get duplicated. The fix is to do the reset first and then call initData() once, rather than keep the extra getDataNum/getData calls. The receiver's comment then refers to initData's fetch.

In LoginActivityTest I want to pin down the row count after login, not just that the data view is visible. The list inside PullToRefreshListView is reached through getRefreshableView(), and its adapter is wrapped by a HeaderViewListAdapter. I need getWrappedAdapter() so that header rows don't count. I wait until the count is above zero and then call settle(), so that a late second response would have time to land before I check. Then I assert 10, once per question in the fake data.